Our Hilt-style fragment base classes depend on our own copies of the fragment component manager and context wrapper, which live in viewmodel.factory. InjectableFragment is one of them, and several other fragments do the same. These copies duplicate what the Hilt runtime already provides. They can also drift from it, since fragments are inconsistent about which helper they use to find the hosting activity. Fragments should use the Hilt library's own fragment component manager and its context wrapper directly. Attach checks, inflater wrapping and lazy component creation should behave as before.

Right now InjectableFragment holds a HiltContextWrapper in componentManager and a volatile ComponentManager in generatedComponentHolder, both from viewmodel.factory. onAttach checks that any existing wrapper resolves, through ComponentManager.findActivity, to the activity being attached, and fails with the "onAttach called multiple times with different Context!" message otherwise. ensureComponentManager builds the wrapper once from super.getContext() and records the get-context-fix flag. The holder is created lazily under componentLock with double-checked locking. onGetLayoutInflater clones the inflater in a new HiltContextWrapper. All of this copies what Hilt's FragmentComponentManager already does.

The fix is to depend on dagger.hilt.android.internal.managers.FragmentComponentManager and change the field type to the plain android.content.ContextWrapper. I could construct Hilt's wrapper class directly, as the old code did with HiltContextWrapper. Instead I go through the static FragmentComponentManager.createContextWrapper factory, because that is the entry point Hilt exposes and the concrete wrapper type is not one I want to name. That means componentManager can only be typed as ContextWrapper, which is enough because the only things done with it are handing it to findActivity and returning it as a context. The activity check becomes FragmentComponentManager.findActivity, and the lazy holder becomes new FragmentComponentManager(this). The locking and the null checks stay as they are.

The important edge case is the reattach check. I have to be sure the library's findActivity unwraps our wrapper the same way the old helper did, so that a first attach, with the wrapper null, passes and a same-activity reattach passes. Only a different activity should fail. The inflater path matters too: the cloned inflater's context must still lead back to this fragment's component.

The same swap is needed in HiltThemeFragmentBase, MarketingAgreementFragment and SignInAccountFragment. The last two used differently named unwrap helpers (unwrapContext, unwrap), so they should move to findActivity as well. Those two now extend generated Hilt base classes, and SignInAccountFragment also switches to dagger.hilt.internal.GeneratedComponentManager. The remaining files still need a look. Once nothing references viewmodel.factory.ComponentManager or HiltContextWrapper, those classes can probably go.

A test should cover three things. Attaching twice to the same activity must succeed. Attaching to a different activity must throw with the existing message. The view context from onGetLayoutInflater must resolve to the fragment's component.